The card holder split details screen should show the split's amount, date, category, tax and segments through the same shared binding path other fragments use, not its own one-off binding. Segments should render read-only or editable according to whether the expense is approved.

Right now SplitDetailsFragment reads the SplitTxnDetails and the optional "is_expense_approved" flag from its arguments. It then calls bindSplitAllocationList inside a withViewBinding lambda, passing the container, viewModel, flag and activity. The shared handler in GeneratedFragmentComponent already has a branch for this binding, number 12, that fills the amount, date, category (with a fallback string), tax and segments. So I'll hand withViewBinding a handler object built from the fragment, the split, the flag and that index, with a comment saying what branch 12 covers.

The flag is null when the fragment has no arguments. The handler reads the third value as Boolean? and defaults to false, so null still works. In that same branch, the segments widget is now reached as segmentDisplay through updateSegments. The layout binding probably needs a look to confirm it exposes that view. A test should pin down that segments get true for an approved expense and false when the flag is false or missing, and that the other fields are filled.